The test for a signed-in device starting offline is supposed to land on the offline screen. The shared launcher start always fakes a validated network, so this test cannot check offline routing. It needs a launch that leaves Robolectric's default offline network alone, while every other test still starts online.

The offline test in StartRoutingTest sets a refresh token and isLoggedIn on prefs. Its comment relies on Robolectric's network having no validated internet. It then calls a bare launch() and expects AppStart.settle to report OfflineFragment. MainScreens.launch, the helper the MainActivity tests share, always calls AppStart.online(app) before building the activity. If this test's launch() goes through that path, the device is never offline, so the assertion checks the wrong start. I would rather not copy the launcher-intent and animation-scale setup into the test file. Instead I give MainScreens.launch an online parameter that defaults to true and skip AppStart.online when it is false. Existing callers keep their behaviour, and this test asks for online = false.

The import of AppPreferences and GlobalContext probably supports how prefs is obtained in this file, so that still needs a look. The test should pin down that, with nothing marking the network online, a signed-in start settles on OfflineFragment.